In SelectImageActivity, the private helpers that open the next screen have misleading names. getPath does not return a path but opens the image editor, and isVertical opens the join screen. They should be renamed for what they do, so readers of the menu-dispatch code aren't misled. Behavior must stay exactly the same.

Right now the click handler in SelectImageActivity dispatches on the chosen option. Cases 1 and 2 call isVertical(false) and isVertical(true), and the default case calls getPath with the first selected image's path. getPath builds an Intent for EditImageActivity, puts in "image_path" and "index", and starts it. isVertical first checks that at least two images are chosen, and if not it shows a toast. The names read like a getter and a predicate, but both start activities, which is confusing.

I'll rename them to startEditImage and startTogether. The "start" prefix matches what they do, and "together" fits joining images. I'm keeping the boolean vertical parameter, because it still describes the layout direction. The bodies, the fewer-than-two guard, and the intent extras stay as they are. These are private methods, so only the calls in this class need updating. There's nothing new to test beyond checking that each menu option still opens the same screen.